The Robolectric tests for MainActivity, and the StartApp runner, should produce frames only when the clock moves, about one per 16 ms as on a device. Today the scene requests a frame every frame, so frames come on demand. That keeps tests from controlling frame timing predictably.

As things stand, MainActivityTest builds the activity and checks the progress bar text without touching the Choreographer. Robolectric's default Choreographer delivers frame callbacks on demand. Our scene asks for another frame from every frame, so each frame schedules the next right away, and the test never gets a point where frames happen only because the clock moved. StartApp already steps the main looper with idleFor(16 ms) in a loop and expects one frame per step, which the default behaviour does not give.

The fix is to call ShadowChoreographer.setPaused(true) before any activity is built. In the test class that means a @Before method, so it covers every test. In StartApp it goes just before buildActivity(...).setup(). Frames then fire only when the test advances the clock. Tests that read barText after setup may now need an explicit clock advance to see an updated frame, and that still needs a look. A test should pin down that no frames run until the looper is idled.